The plan detail binding fills in the plan's countdown timer through an object of an unclear type, androidx.emoji2.text.v_2, using fields named a and b. Nobody reading it can tell which value is the duration and which is the elapsed time. The timer should have a clearly named type and fields so that this setup code is readable and safe to maintain.

Right now PlanDetailBinding reads progressState.timer as an androidx.emoji2.text.v_2. It writes the plan length in milliseconds, computed from progressState.hours in int until the final multiplication by 60L, into field a. It writes the gap between a fresh Calendar read and startMillis into field b. Then it shows the group and hides the start button. The type has nothing to do with emoji, and a and b carry no meaning, so a reader has to infer their roles from the arithmetic. That makes it easy to swap them.

I'm giving the timer a proper plan-side type, app.plan.PlanTimer, with fields duration and elapsed. Here I only retype the local variable and rename the two assignments. The values themselves stay the same: duration is still hours * 1000 * 60 * 60L, and elapsed is still now minus startMillis. ProgressState's timer field needs its declared type changed. Every other reader or writer of that timer, probably the countdown view and whatever ticks it, needs its a and b accesses checked and renamed too. A test should pin down that a 16-hour plan sets duration to 57,600,000 and that elapsed is a non-negative value close to zero.